The generated profile binding reaches into a field named `rootView` on its included bindings (root, sectionHeader, contentView, footer), and on itself when resolving the toolbar colour. Those bindings are moving to the shared root accessor used elsewhere in the project, so the direct field access no longer fits. The profile screen must keep the same visibility toggles and toolbar colour after the move.

In the bind step, when bindFlags is non-zero, the code sets profile, showMap and gallerySize on the included bindings. It also toggles the visibility of each include's root through `ViewBindingAdapters.setVisible(x.rootView, ...)`: hasProfile for root, sectionHeader and footer, and showGallery for contentView. On a full invalidate (bit 0x10000) it reads the toolbar colour with `ViewDataBinding.getColorFromResource(rootView, R.color.gray_50)`. Sibling bindings are already switching to `getRoot()`: ScheduleItemBinding3 for the toolbar title and PlaceDetailBinding3 for its content include. I will do the same here. Using `getRoot()` everywhere means the code no longer depends on a field name that each include class may or may not expose.

Only the accessor changes. The flags, conditions and values passed stay the same, so the visibility and colour behaviour should be identical. I could add a local `rootView` field to keep the old reference working, but that would copy state the base class already holds, so I am not doing it. I still need to check that every included binding type used here exposes `getRoot()` returning the same view the field held. A test should inflate the profile binding, flip hasProfile and showGallery, and check that each include's root view is shown or hidden. It should also check that the toolbar gets gray_50 on the first bind.